In the brand picker for a product, tapping the brand that is already chosen unchecks it, while the fragment still treats that brand as picked. The chosen brand should stay checked however often it is tapped or redrawn, so the checkmark always matches the selection.

Right now bindData in ProductBrandAdapter flips the iv_select state at selectedPosition, reading whatever the recycled view already shows. Tapping the chosen brand a second time rebinds that row and toggles it off. The fragment still keeps that brand as its choice, so the screen and the state disagree. The result also depends on view recycling, because a reused holder can arrive already selected. The fix is to drop the toggle and make binding a pure function of position: the row at selectedPosition is set selected, and every other row is cleared. I don't want to add deselect-on-second-tap logic, since the fragment never clears its brand.

Editing an existing product should probably also restore brandId from the product detail, so the choice carries through. I still need to check that. A test should tap the same brand twice, assert an iv_select view is still selected, and then confirm the field shows that brand after pressing 确定.